This file and many sibling UI files import project-local copies of framework types: Function0/Function1 from app.function, Composer, ColumnScope, Modifier, TextStyle and ComposableLambda from scattered local packages. Those types do not match what the Compose runtime and Kotlin stdlib hand to us. The files need to refer to the real Kotlin function interfaces and the real Compose types so they type-check and interoperate consistently.

Right now this file imports Function0 and Function1 from app.function, TextStyle from images, ComposableLambda from lambdas, Composer from runtime, ColumnScope from scopes and Modifier from ui. Each of these stands for a type that really belongs to Kotlin or to Compose. Lambdas and composers handed in by the Compose runtime are the kotlin.jvm.functions and androidx.compose types, so the local names probably lead to mismatched signatures and casts that don't line up. The fix is to point those imports at kotlin.jvm.functions and the matching androidx.compose packages. The same is happening across the ui2 and nav2 files, including an inline cast in IconContent.

I'm only swapping the types I'm confident are framework ones. Helpers like ComposableLambdaFactory, ComposerEmpty, ScopeUpdate, ModifierCompanion, ColumnDefaults and TextStyleDefaults stay on their current local imports for now, and I still need to check that they accept the framework types. Any code that calls members that exist only on the local versions has to be checked too. There isn't much to unit-test here. The key check is that the module compiles with no leftover references to the local types among the files switched over, and that the column, text and menu content still lays out and responds the same way.